Opening a second item's "where to find" page currently seems to disturb an item page that is already open: its lists no longer show what they showed before. Each item page should keep its own monsters, maps and quests, even when the second item is found nowhere. Users go back through earlier pages and expect them to be unchanged.

The item test opens one item page from the search screen and checks its monster, map and quest lists. It never opens a second item page while the first one is still alive. That is exactly where I suspect the bug is. The item detail activity probably keeps its rows in state that every instance shares, such as static lists or adapters. A second page, especially for an item with no sources, would then refill or empty the lists behind the first page's adapters. The fix belongs in that activity, making the data belong to each instance. Patching the test to avoid two pages would only hide the problem. I still need to check how the activity stores and clears its lists.

For the test, I keep the search activity in a variable so I can tap a second row from it. The item at position 7 should open with itemID 8. That item is found nowhere, which is the harshest case because all of its lists come back empty. After it opens, the first page's lst_item_info_map must still count 6. The rest of the test then continues from the first page, tapping monster row 5. This also confirms that page still navigates correctly.